When the app is opened from a push notification or a dynamic link, the user lands on the home screen and the promised page never appears. A push carrying a "url" extra, or a dynamic link whose query embeds a target link, should open that page in the in-app web view at launch. A short link with no embedded target should still land on home.

The existing MainActivityTest only checks launch behaviour such as the API error text. Nothing pins down what happens to the intent that starts MainActivity. Probably the activity just builds its nav graph and shows homeFragment, ignoring both an extras "url" and the intent data. The navigation to webViewFragment belongs in the activity's startup handling, so it lands wherever the nav host is ready. There are two sources. One is the push payload, read from the "url" extra. The other is a dynamic link, whose real target sits URL-encoded in its "link" query parameter. I would read that parameter locally and not resolve the link over the network. A short link carries no such parameter, so it cannot be expanded offline and should simply leave the user on home rather than fail.

For the tests, I want a small helper. It starts the ApiStubServer, launches the activity with a given intent, idles the main looper and returns the nav controller's current destination id. Then one test covers the push extra. Another covers both a dynamic link with an encoded target and a short link without one, expecting webViewFragment and homeFragment respectively.